Picking a spinner item by its text only works when the text given matches the dropdown row exactly. A label that differs slightly, for example a shortened one, fails with "the dropdown shows no item". It should fall back to a looser match, and it should still prefer an exact match wherever one exists.

Today, after `spinner.performClick()` and idling the main looper, the code walks `popups()` and calls `byText(root, label, true)` on each root. It checks the latest `ShadowDialog` decor view only if no popup matched. Every lookup passes `true`, which is probably strict matching, so any label that isn't identical throws. Flipping that flag to `false` is not enough. A loose match in an earlier popup could win over an exact match in a later popup or in a dialog-mode spinner.

So I first gather all candidate roots into one list, the popups plus the dialog's decor view when it is showing. Then I search that list twice: a strict pass across every root, and a loose pass only if the strict pass found nothing. Exact matches therefore always take priority, whichever window they sit in. Because I call `add` on it, the list that `popups()` returns must be mutable, and I still need to check that. A test should pin down three things: an exact label in the dialog beats a partial match in a popup, a partial label resolves when nothing matches exactly, and an unknown label still throws.